The shared test base can't reliably test screens whose work runs on the app's own background threads, such as storage counting and importing recordings, because only the main looper is idled. State also carries over between tests through MainActivity's static alive flag. New settings and storage tests need both problems fixed.

Today the base test's setup clears several static singletons through ReflectionHelpers: NotificationHelper's instance and RecordingsFragment's actionMode and undoSnackbar. MainActivity's static alive flag is not reset, so a test that launches MainActivity can change what the next test sees. I'll reset it to false alongside the others. The existing idle() only drains the main looper. The storage screen counts files and imports recordings on other threads, so a single idle() can run before those threads have posted their results.

I'll add a protected static await(BooleanSupplier) helper. It checks the condition, sleeps 50 ms, idles, and stops after at most 100 rounds. Then it asserts the condition, so a test fails with a clear assertion instead of hanging. I prefer this bounded polling over adding thread hooks to production code. Tests should use it for the file count text and for NotificationHelper.isImporting() becoming false.